The attribute-store methods used by the chart code have generic names that say little about what they do. One writes an attribute and returns the new attribute index, one drops a key from an attribute set, and one reads an integer that comes back as 2147483647 when it is missing. These names make the chart formatting code hard to read and easy to misuse. The store's write, remove and read-integer operations should get clearer names, and every caller should follow, with no change in behaviour.

In the chart utility, the series fill path calls `pt.putValue(268435499, ...)` to write the collector index under key 66 and passes the returned index to `applyAttribute`. The line-attribute loop calls `pk.removeKey` for keys 10, 19 and 27. It reads key -187 through `pk.findValue`, maps the 2147483647 sentinel to 0, masks the result with 0xfffb and writes it back with `putValue`. Each of these calls takes a pool id and an attribute index and returns a value. Their names do not say whether the value is a new index or a stored value, which is the confusion I want gone.

The plan is to rename the methods on the store class to `setAttribute`, `removeAttr` and `getInt`, then update each call site. I could keep the old names as aliases, but that would leave two vocabularies in use. A straight rename lets the compiler catch every caller I miss. The other files that call these methods have to be updated along with this one, so I still need a project-wide search for `putValue`, `removeKey` and `findValue` on this type. `putMaskedValue` keeps its name for now. It should probably match the new scheme later, but I am leaving it alone to keep this change narrow.

Behaviour must not change. The argument order stays the same, so does the returned index that feeds `applyAttribute`, and so does the 2147483647 sentinel that `getInt` returns for a missing -187, which the existing check relies on. A test should build a line attribute with -187 set to 0x0006 and confirm it comes out as 0x0002 with keys 10, 19 and 27 gone. It should also confirm that a missing -187 is written as 0, and that the series fill color still lands under key 66.